The WebView bridge class is hard to read and leans on unchecked types. Its constructor parameters have meaningless names such as referent and obj. The accessor that hands back the JS bridge reference returns a raw WeakReference, so every caller has to cast the result back to JsBridge. The private URL loader has an odd name, loadUrl2. Parcelable extras are also cast by hand. This class should be cleaned up to match its sibling bridges: descriptive names, typed references and no needless casts. Behaviour stays exactly as it is.

Right now WebViewBridge takes a target object, which can be a system WebView or an X5 WebView, and a JsBridge. It keeps both in weak references and computes a weight between the two assignments. The static getBridgeRef returns a raw WeakReference, so the share-result receiver has to write (JsBridge) ... .get() to use it. Callers reach the private loadUrl2 through the static loadScript. The download receiver casts getParcelableExtra to ApkDownloadInfo. None of this is wrong at runtime, but the raw type turns off compile-time checking, and the names say nothing.

I'll rename the constructor parameters to webView and jsBridge and keep the order of assignments, with computeWeight still called in between. I'll rename loadUrl2 to loadUrl. It is private and loadScript seems to be its only caller, so the rename stays inside this class. getBridgeRef should return WeakReference<JsBridge>. The field is already declared with that type, so the return needs no other change, and the receiver can drop its cast. The parcelable extra probably no longer needs its cast either, because getParcelableExtra's return type is generic. I'll check that against the compile SDK before relying on it.

The target reference has to stay as WeakReference<Object>. The target really can be either of two unrelated WebView types, and loadUrl already uses instanceof to pick between them. Narrowing it would break X5 support. X5WebViewBridge and RewardWebBridge have the same raw-reference pattern, so I'll apply the same treatment there, including the unused Context import. Other callers of these static accessors still need a look to confirm nothing depends on the raw type. There is no behavioural change to test. A compile check plus a quick check that share-result and download-progress broadcasts still reach the right WebView callbacks is enough.